Screen transitions in BPayActivity and several other payment, card and instalment screens are set up with raw integer literals such as 2130772004 passed to overridePendingTransition and AnimationUtils.loadAnimation. These numbers say nothing about which animation they mean. They also break silently if resource IDs are renumbered, for example when a library or resource is added. The animations should be referred to by their resource references, so that transitions keep pointing at the right animations and the code stays readable.

Today BPayActivity calls overridePendingTransition with bare ints in three patterns. The start and startForResult helpers use 2130772004/2130772008. The click handler's closing transition uses 2130772019/2130772021. The delayed finish after a successful payment uses 2130772011/2130772012. These values fall in the app package's anim range, so they only work while the generated R assignments stay the same. Once aapt numbers the resources differently, the transitions either play the wrong animation or fail at runtime, and nothing at compile time catches it. I'll swap each literal for the matching R.anim field. The hex in the field names lines up with the decimal values: 0x7f010024 is 2130772004, 0x7f01002b is 2130772011, and so on. So the behaviour stays exactly the same, and the compiler now enforces the link.

The field names like anim_7f010024 are unclear. Renaming the animation files to meaningful names would be nicer, but that touches the XML resources and every caller, so I'm keeping this to reference-only swaps. The same literals appear in TransferFundActivity, ManageCardActivity, OfSelectTermActivity and OfInstalmentAddAmountActivity, and TransferFundActivity also has loadAnimation calls with 2130771982/2130771980. All of those need the same treatment, and I should grep for any remaining 21307 literals. A test, or simply a build plus a quick run through the BPay start and finish flows, should confirm that the same enter and exit animations play as before.